The binding for the add-custom-article screen doesn't meet the ViewDataBinding base contract. It uses its own markDirty name instead of the standard full-invalidation method, and it can't accept its article through the generic variable-setting path. It should behave like every other generated binding so the framework and shared code can drive it.

At the moment ContentAddCustomArticleBinding calls markDirty() from its constructor. markDirty() assigns 0x2 to the dirty flags and requests a rebind. The base class declares invalidateAll(), setVariable() and onFieldChange(), but this class provides the first under a different name and does not override the other two. Code that holds a plain ViewDataBinding and calls setVariable or invalidateAll therefore can't reach the article. I'm renaming markDirty to invalidateAll with the same body and keeping the existing comment about 0x2 covering the article mask 0x3. Then I'm adding setVariable, which maps variable id 1 to setArticle with an OfferRequest cast and returns false for unknown ids, plus an onFieldChange that returns false, because nothing here is observed.

The same fix is going into the sibling bindings. The profile binding also needs its call to cardProfile.markDirty() changed, so any other callers of markDirty probably need a look too. Tests should check three things: setVariable(1, request) sets the article and returns true, an unknown id returns false, and after construction hasPendingBindings() is true.